On the home screen, tapping the profile button in the bottom bar should open the signed-in user's own profile page, but it does not work today. The profile tab must open properly from the home shell, carrying the user's id, the way the feed and shop tabs already work.

HomeGenericActivity hosts the bottom-bar tabs and already implements a long list of host callbacks, such as ActionCallback3 for the shop tab's ShopifyFragment. It does not implement the result-listener interface that UserProfilesFragment expects of its host. UserProfilesFragment keeps its host as that listener, so attaching it here probably fails on the cast when the profile tab is chosen. SearchActivity, which also hosts that fragment, already implements the interface with a callback that does nothing.

My fix is to add BundleResultListener to the activity's interfaces and give it an empty onFragmentResult(requestKey, result), with a short comment saying why. UserProfilesFragment sends its host nothing through this interface, so a no-op is correct. I prefer this to changing the fragment so it treats the listener as optional, because that would affect every host and go against how SearchActivity already works. A test should start the home activity for a signed-in user and check that it opens on WatchContainerFragment. It should then click profileLayout and check that the current fragment is UserProfilesFragment and that its USER_ID argument is that user's id.